The method that loads goods details is called `myGogoodsDetailods`. This garbled name is used in the presenter, the activity, the data manager and the API interface. It is hard to read and hard to search for, and it does not match the endpoint it calls, `api/goods/goodsDetail.do`. The method should have a clear name that matches the endpoint. Behaviour, request parameters and response handling must stay exactly as they are.

Today `GoodsDetailsPresent` fetches details through `dataManager.myGogoodsDetailods(id)`. It maps the response to set the item type when the status is 1 and the user type is 2. It calls the same method again after a successful take-down ("货物下架成功!") or put-up ("货物上架成功!") so the page refreshes. The name looks like a typo and is unclear. The Retrofit method it ends up at is bound to `api/goods/goodsDetail.do` with an `id` field, so `goodsDetail` is the obvious name.

This is a pure rename, so the change is mostly about consistency across layers. I rename the `ApiService` method and the `DataManager` wrapper, which keeps `ComposeListData.newCompose()`. I also rename the presenter method and its two internal refresh calls, and the call in `GoodsDetailsActivity` after `showLoadingDialog()`. Retrofit's annotations carry the URL and field, so the wire request does not change. I should still search the project for any other callers of the old name, since any I miss would break the build. A test would only need to confirm that opening the details screen and the take-down and put-up refreshes still load the same data.